Several screens, SearchResultUI among them, cast the Application to MyApplication and keep it in a field that nothing reads, so each carries an unused import and dead setup code. This is clutter for readers and for lint warnings. Clean it out everywhere without changing behaviour.

In SearchResultUI, setControlBasis sets the private application field from (MyApplication) getApplication() before it reads the "key" extra and shows it in search_result_keyword. Nothing else in the class seems to read application, so the cast, the field and the import of com.evvavo.MyApplication only add noise. I still want to search the class, including any anonymous callbacks in the network request code, to confirm that. If the field turns out to be used after all, the compiler will flag it, which gives a cheap check. I could make the field local instead, but a local that is assigned and never read is just as dead, so deleting all three is better.

SearchUI, SearchUI2, YogaTheoryUI, QuestionsUI, MoreBooksUI, IntegralExchangeUI and TheoryNameUI repeat the same pattern, and I clean them the same way. SearchUI2 has only the import and the assignment to remove. Its field is probably declared in a part of the class I haven't inspected yet, so I need to check whether that declaration should go too. In each file, the statements next to the removed assignment stay as they are. That matters most in QuestionsUI, where the fragments list has to be created before the request. No new test is needed. The build compiling, and the search screen still showing the incoming key, is enough.